The AOP annotations, the status-layout widget, the activity manager and the shared base classes are moving to new packages, and some are being renamed. The quiz activity that starts a knowledge session still points at the old locations, so it no longer compiles. It needs to follow the new package layout so the app builds again, while keeping its network check and call logging on start.

Right now KnowledgeActivity imports CheckNet and Log from the old aop package and BaseDialog from com.hjq.base. Its static start(Context, String) carries @CheckNet and @Log, and it does nothing when tga is empty or null. The shared code is being reorganised: CheckNet moves to the game.aop package, Log becomes DebugLog there, and BaseDialog moves to com.duoyou.base. Once the old types are gone, this file fails to build. So I'll point the imports at the new packages and swap @Log for @DebugLog on start. I'm not adding any wrappers or aliases at the old paths, because every caller is being moved in one sweep anyway.

The behaviour of start should stay as it is, including the empty-tga check. The same sweep reaches the web screens, SearchsActivity and the quiz dialogs. Some of those also need StatusLayout→HintLayout and ActivityManager→ActivityStackManager. Other places that use the old names still need a look. A build is the real test: start should still be wrapped by both the network check and the debug log aspect.